The Twitter notification row in the timeline still implements the older item-binding interface and uses the older binding argument type. Other feed item views, such as the waterfall media card, are driven through the feed's common binder contract. The notification row therefore does not fit that path cleanly: the feed cannot bind it, or ask it to redraw its content, the same way it does the other rows.

The notification view should follow the shared binder contract. Binding a feed item and asking it to refresh should show the notification's icon, users, text, unified card and feedback actions exactly as they appear today.

`TwitterNotificationItemView` extends `TimelineItemView` and implements `ItemBinder`. Its `bind(FeedItem, BindArgs)` just forwards to `bindItem`. `updateViews()` carries `@Override`, so today it satisfies a method from the old contract. That method reads the bound `TimelineEntry` and its notification and does nothing more if either is missing. Otherwise it sets the icon through `IconRegistry`, fills the reversed avatar row, shows or hides the lazily built unified card, and pulls the list of feedback actions from `getTimelineItem()`. The constructor walks the inflated layout looking up each required view in turn, tracking `id` so a missing one can be named in the error. It also wires one touch listener to both text views and creates the unified card lazily.

The need is to move this view onto `FeedItemBinder`, the interface `WaterfallMediaView` already implements. Once it does, the old names no longer line up. The second `bind` parameter becomes `FeedItemAction`. The redraw hook under the shared contract is `updateContent()`, not `updateViews()`. The surrounding helpers also appear under their current names: `ViewFinder` for the view lookups, the `SharingFactory.create` lazy, `TouchHandler`, and `ViewUtils` for the dp conversions. The old `Z42.oO0OO00` and `bb0.oO0OO00` names are unclear and give no hint of what they do, so the readable names are an improvement in themselves. The model types move too. The icon key is typed `IconType`, which matches the new `key` field on `Icon2`. The timeline item is `TimelineItemInfo`, and its list is `feedbackActions` instead of the vague `items`. On the avatar view, the value built from `profileImageShape` goes to `setCornerShape`, which says what it is.

For the refresh hook, I could simply rename `updateViews` to `updateContent`. But `updateViews` is public and probably has callers inside this class, for example around `bindItem` or `refreshFeedback`, and possibly outside it. Renaming it would ripple into all of them. A thin `updateContent()` override that delegates to `updateViews()` keeps every existing call working. `updateViews` then loses its `@Override`, since it no longer implements anything. I'll add a short comment on the new override saying it re-shows the bound notification's views.

Behaviour has to stay the same at the edges. With no entity or no notification, the views stay as they were. An unregistered icon key still falls back to the default icon. The unified card is only hidden if the lazy is already initialized, so a refresh never builds it just to hide it. A null timeline item still yields a null feedback list. The constructor still throws on the first missing view, and the divider is checked but not kept in the binding.

Beyond this file, whatever builds notification rows in the feed adapter probably still needs a look, so that it goes through `FeedItemBinder` and not the old `ItemBinder`. Any other code reading `TimelineItemData.items` or `IconKey` for this view should be checked as well. `FeedItemBinder.onEvent` now routes through `onItemEvent` before `onItemChanged`. This view does not override either, so the default chain should apply unchanged, but I'll confirm nothing here relied on the old event path.

A test should bind a notification `FeedItem` with some `FeedItemAction` and check that the icon, description, avatars and feedback list match the entry. Calling `updateContent()` should give the same result as calling `updateViews()`. Refreshing with no entity, or with an entry that has no notification, should leave the views untouched. A notification without a card should never initialize the unified card lazy.